The answer tab test in AnswerFragmentTest breaks when other tests have asked new questions against the same backend earlier in the run. It expects exact list sizes and expects the brake-wobble question to be the very first row. Those assumptions fail once extra, newer questions exist. The test should still check ordering and tab filtering, but it should not depend on running alone.

Right now the 全部 page waits for `all.getCount() == 5` and asserts that "刹车时方向盘抖动是什么原因？" sits at row 0. The 已解决 and 专家问答 pages likewise wait for counts of exactly 2. The backend is shared across tests, so any question another test posts is probably newer and shows up ahead of the seeded ones. That breaks both the exact counts and the row-0 check, and it is order-dependent. If the count never reaches exactly 5, the wait probably times out.

I want to keep what the test is really checking: newest first, a solved question shows its best answer, and the tabs filter. I relax every count to a lower bound (`>= 5`, `>= 2`). Instead of pinning the brake question to position 0, I check its position against another seeded question. It must be present (`>= 0`) and come before "新车第一次保养应该在多少公里做？", which still expresses newest-first among the known fixtures. The best-answer text check, the tap into AnswerDetailActivity with questionId "1", and the per-tab membership checks via `rowPosition` already work regardless of extra rows, so they stay as they are. `assertTrue` is already used in the file, so nothing else needs importing. I'll add a short comment explaining why the bounds are loose.